XML text escaping (ampersand, less-than, greater-than) is implemented separately in several places: PEXMLExtractor has its own private helper, DOMStructuredDocument has another, and StandardStructuredDocument a third. These copies can drift apart, and a fix to one won't reach the others. Element text should be escaped by a single shared routine everywhere.

Today PEXMLExtractor writes each string value through its private escapeXml, which walks the characters and replaces &, < and > with entities, leaving everything else alone. Non-string content is already written as an empty element. DOMStructuredDocument carries a near-identical private escapeText, and StandardStructuredDocument has its own escapeText that is private and documented as returning null for null input. Rather than keep three copies, I'll make StandardStructuredDocument.escapeText public and call it from both PEXMLExtractor and DOMStructuredDocument. I'll then drop their private helpers and add the import in PEXMLExtractor.

One behavioural difference matters. The removed helpers would throw on a null string, while the shared one returns null, and appending that writes the text "null". In PEXMLExtractor the instanceof String check rules out null, and DOMStructuredDocument checks for null first, so output should be unchanged. A test should pin that "A&B<1>" becomes "A&amp;B&lt;1&gt;" in extractor output, and that non-string values still produce empty elements.